The morning zen info dialog cannot be recreated by the system. It has only a constructor that takes a Context, so restoring the fragment after a configuration change or process death fails. Also, when the saved app strings are missing or broken, the dialog shows placeholder title and description even though the arguments hold the real text. The dialog should survive recreation and show its title and description whenever the arguments provide them.

MorningZenInfo is a DialogFragment whose only constructor takes a Context and stores it in mContext. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this one breaks. I'll add an empty public constructor and keep the Context one, since existing callers probably use it. A recreated instance has a null mContext, so in onCreateView I'll fall back to getContext() when it is null. Passing null on to ReturningClass.getStringPref would probably throw, and I'd rather not depend on that exception.

Inside the try block, the app_strings JSON is parsed first and the button title set, then the title and description are read from getArguments(). If the stored strings are absent, getData() or the parse fails and the arguments are never applied. I'll move the two argument-based setText calls ahead of the strings lookup. Then a strings failure costs only the "Get started" label, and the comment should say the layout texts remain only for what was not yet set. Null arguments still leave everything at the layout defaults. A test should recreate the dialog with no Context passed and missing app_strings, and check that the title and description still come from the arguments.